When the H.264 stream file cannot be read, decoding carries on with no data and fails in a confusing way instead of stopping cleanly. Once the end of the stream has been signalled to the decoder, the loop keeps asking for input buffers and can queue end-of-stream a second time. Reading failures should abort decoding quietly, and end-of-stream should be sent only once.

At present, if getBytes on mInputStream throws FileNotFoundException or IOException, the stack trace is printed and the method carries on. It then reads streamBuffer.length. That is probably a null dereference, or at best a run over data that was never loaded. Printing the trace and then returning from each catch block is the smallest fix that keeps the existing logging. Rethrowing would be the other option, but it would change the method's contract for its callers, so I am leaving that out.

In the decode loop, when startIndex reaches streamBuffer.length, the code queues a buffer with BUFFER_FLAG_END_OF_STREAM. On later passes it still calls dequeueInputBuffer(100) and can queue EOS again, which MediaCodec rejects. I want to track an isInputEnd flag and, once it is set, treat inIndex as -1. The existing `inIndex >= 0` branch then just skips input while output draining goes on. Exiting the loop is still governed by isEndFlag and remaining, and I should check those still get reached. A test should pin down that an unreadable file returns without a crash, and that the end-of-stream flag is queued exactly once per decode.